The loan mapper no longer builds against the `Loan` domain model. Several named arguments it passes do not match that model's constructor parameters, so the data layer fails to compile. Loans fetched from the server should map again into complete `Loan` objects, with every field filled in.

`RemoteLoanMapper.mapFromEntity` builds a `Loan` with named arguments `remoteLoanRows`, `branch`, `reminder` and `settlementReminder`. These names seem to be left over from an older shape of the model. As far as I can tell, `Loan` now expects `instalments`, `branchName`, `loanReminder` and `typeDescription`. A named argument that no parameter accepts is a compile error, so the mapper breaks the build. Other mappers and repositories have the same kind of mismatch and need the same treatment.

I will rename the arguments rather than rename the model's parameters. The domain names are the ones other code is probably written against. Mapping `entity.name` to `typeDescription` also reads more sensibly than the old `settlementReminder`. The values stay exactly as they are: the same row mapping with its empty-list fallback, the same branch name and code string, the raw `loanReminder`, and `name` defaulting to an empty string. A test should map a fully populated `RemoteLoan` and check that instalments, branch name, reminder and type description all land in the matching `Loan` fields.